The HNC800 smart recording list still takes the base station name for its subtitle from the old HDCAM device database, while the selected device's stored details now live in the shared security database. It should read the selected HDCAM record from there, keeping the "[ null ]" subtitle when nothing is selected. The branch that follows the bitrate check should stop the bitrate monitoring rather than go straight into adding a scenario.

Today the header code asks settings.getCurrentBaseStation() for an HdcamDeviceDb.BaseStationInfo.HdcamBaseStation and puts its name between brackets. The BaseInfoUpdater I am adding keeps the names in the security database's ExtDeviceInfoEntry rows in step with what a base reports, so this screen should read the same kind of row. I plan to use settings.getSelectedHdcamRecord(), which returns an ExtDeviceInfoEntry, and show its deviceName. That also lets me swap the HdcamDeviceDb import for ExtDeviceInfoEntry. I keep the null check so that, with nothing selected, the subtitle still reads "[ null ]" as the comment says. I still need to confirm that getSelectedHdcamRecord picks the same device that getCurrentBaseStation used to pick.

In the handler near the bottom of the class, the branch that does not call getUpBitrate() and return now calls startAddScenario() and then breaks. I will make it call cancelBitrateMonitor() instead, so monitoring ends at that point. Adding a scenario is probably started from another path afterwards, but I need to check that it is still reachable. A test should pin down the subtitle text both with a selected record and with none, and should check that this branch stops the bitrate monitor and does not open the add-scenario flow.